When a user edits a voice orb and chooses to take a photo with the camera, the picture they just shot does not reach the post. Many camera apps save the photo and return a result with no data, so the captured image is lost and the orb is not posted as a photo orb. A camera photo should attach just like a picked gallery image.

Today the camera item in the image dialog starts the IMAGE_CAPTURE intent and puts the "output" extra as a String, the text of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Camera apps expect a Uri there, so they probably ignore it. When the result comes back, onActivityResult for CAMERA_CAPTURE reads data.getData(). A camera that saved to its own location usually returns an intent with no data, or no intent at all. In that case picUri is null, or data itself is null and the call throws, so the photo never becomes encodedImage.

My fix is to decide where the photo goes before launching the camera. I insert an empty ContentValues row into EXTERNAL_CONTENT_URI through the ContentResolver and keep the returned Uri in a cameraUri field. I pass that Uri itself as "output", then read the photo back from cameraUri and stop looking at the result intent. I could keep "return-data" and read the thumbnail bitmap from the extras, but that gives a small image, and I want the full photo. cameraUri only lives on the instance, so if the activity is recreated while the camera runs, it comes back null. Saving it across state changes still needs a look. The test should start the camera, serve a 600x400 image at the output Uri, return RESULT_OK with a null intent, and check that the post is a photo_orb of that size.